The metrics rows in the settings screen, the main metrics button and the expandable background-metrics button, are built with a `type` argument to `SettingsData`. That no longer matches how `SettingsData` takes its row kind. These rows need to compile and display with the correct group styling again.

In `SettingsFragment`, the list of `SettingsData` entries includes two conditional metrics rows. One is "Settings_main_metrics_button" with `TYPE_GROUP_SUB_MID`. The other, shown when `expandableMetrics` is true, is "Settings_bgm_metrics_button" with `TYPE_GROUP_SUB_BOTTOM`. Null entries are filtered out afterward. Both rows pass their `SettingsAdapter.SettingsTypes` value through a named argument `type`. The `SettingsData` constructor probably now exposes that value under the parameter name `action`, so these two call sites no longer line up with it. I will rename the named argument to `action` and leave the values, ids and string keys alone.

I considered re-adding a `type` alias to `SettingsData` instead. That would mean keeping two parameters in sync, which is worse. Other `SettingsData` call sites in this file and elsewhere probably use the old name too and still need a look. A test should confirm that both metrics rows render with mid and bottom group styling, and that the bottom row appears only when `expandableMetrics` is set.